The calendar composables store the composer's empty-slot marker, s01.a, in a local typed as the concrete class hwd. That ties the code to an unclear sentinel type. The marker should be held as a plain Object and still compared by identity with the remembered value.

In three places in CalendarComposablesKt, the code reads the remembered value with composer.K() and assigns s01.a to a local declared as hwd. It then checks whether invalid is set or the remembered value equals that marker, which decides if the grouped events, the selected-day data or the search results get recomputed. The only use of the marker is a reference comparison against an Object, so the concrete type adds nothing. It also couples these call sites to hwd. Other files that follow the same remember pattern have the same dependency, whether their marker is typed hwd, EmptyMarker or EmptySentinel.

I'm changing each declaration to Object. That leaves the == identity checks, the invalid flags and the K/h0 slot order as they are. A cast or a helper would add noise for no benefit. A test should confirm that each cached computation still runs on the first composition, when the slot is empty, and on key changes, and that the value is reused otherwise.